When a trip's safety watch starts, whatever another trip left in the shared holders can stay up: the pending check-in, risk zone, safety alert and recorded trip id. Today they are cleared only when there is no trip. A new trip should start from a clean state so riders never see another trip's warnings.

Right now TripWatchEffect clears chargeCache, walletCache, qrCache and statusCache only when tripId is null, and then returns. When tripId is non-null it goes straight into polling, so whatever the previous trip published stays in the holders until the first poll overwrites it. A check-in or zone from another trip could show up against the new one. ClearStaleSelections already exists to drop selections left by a different trip, so I run it first, for both the null and the non-null case, and return afterwards only when tripId is null. That replaces the hand-written clearing instead of copying it into a second branch.

It is a suspend lambda typed loosely, so I have to cast it to a CoroutineScope receiver function and suppress the unchecked warning. I still need to check that it clears all four holders when tripId is null, and that it keeps state belonging to the same trip. A test should cover two cases. Switching from trip A to trip B must clear A's zone and alert before B's first poll. Passing null must leave every holder empty.